The customer booking history model declares its parsed start time and the "today" reference for finding the next booking with an unclear type, `v`, instead of a proper local date-time. It should use the same local date-time type that the app's date parsing and current-time helpers return, so that it builds cleanly alongside the other date code and next-booking selection keeps working.

Right now `CustomerBookingHistoryResource` imports `kotlinx.b.v` and uses it for the transient `dateTime` field, which is filled from `LocaleDates.parseDate(startAt)`. It also uses it for the `today` parameter of `nextBooking`, which defaults to `LocaleDates.today()`. `parseDate` gives back a nullable `LocalDateTime`, and `today()` gives the current moment as a `LocalDateTime`. So I switch both to `kotlinx.datetime.LocalDateTime` to match those helpers. The sibling models and the calendar code are moving to the same type. There is a trap in the naming: `today()` is the moment, while `currentDateTime()` is a `LocalDate`. The default must stay `today()`, or it would not type-check against the `LocalDateTime` parameter.

The `dateTime` field stays nullable. Bookings whose `startAt` fails to parse are meant to drop out of both the past check and the result, as the comment says. This differs from `CustomerDossierBookingReference`, which now insists on a date. Tests should call `nextBooking` with an explicit `LocalDateTime` for `today` and check three things. Unparseable `startAt` values are skipped. An offset or "Z" timestamp is compared after being shifted into the app zone. A plain date counts as midnight.